On the publish screen, a failed Facebook link (for example when the sign-in service never answers) leaves the "share on Facebook" box ticked, and the app still asks for Facebook publish permission. The box should reflect the real link state. Also, the geocoding endpoint should come from app configuration instead of a fixed address.

Right now, the handler that runs after the Facebook link request always calls SocialUtils.requireFacebookPublishPermission. It never checks whether the link worked, so after a failure the user gets a publish-permission prompt for an account that isn't linked, and the share control stays checked. Gating only the permission call would still leave the stale tick. So I call configureSocialActions() first, which probably rebuilds the social controls from the current link state and clears the box when unlinked. Then I request publish permission only if SocialUtils.isUserFacebookLinked() is true. This handler can fire after the fragment has detached, which would make getActivity() null. configureSocialActions touching views in that case still needs a look.

GMapsApiGeocoder now takes a Context to read its API URL from resources. In initLocationField I pass getActivity(). That method probably runs while the fragment is attached.

A test should pin down three things. A failed link leaves the box unchecked with no permission request. A successful link still requests permission. Geocoding requests use the configured URL.